The date picker builds its yyyyMMdd date string with the device's default locale. On phones set to a language with non-ASCII digits, such as Arabic or Persian, the digits come out localized. Queries and events that expect plain ASCII digits then break. The date string should always use ASCII digits, whatever the phone's language.

Today the DateDialog's onDateSet posts a DateEvent with the action and a string from String.format("%04d%02d%02d", year, month + 1, day). That call takes the default locale. Under locales with their own numerals, the %d conversions produce localized digits instead of 0–9. Whatever consumes the DateEvent probably parses that eight-character string or sends it to the server as a date key, so a localized string makes the request fail or match nothing. The month + 1 adjustment is correct and stays.

I pass Locale.US explicitly to String.format. That pins the digits to ASCII and keeps the padded width formatting. Locale.ROOT would also work, but Locale.US is the common Android convention. Changing the process-wide default locale would be wrong because it would change every other string in the app. The import of java.util.Locale has to be added. Other String.format calls that build numeric keys elsewhere in the project probably deserve the same check. A test should set the default locale to one with Arabic-Indic digits, pick a date such as 5 March 2024, and check that the event carries exactly "20240305".